The click listeners for memory and trip rows name the same things in different ways: the holder's link to its adapter and the adapter's memory list go by several names. This makes the code hard to follow. The options listener should reach the memory list under the same name the other trip timeline listeners use, and keep opening the right memory.

Right now onClick reads the memory id from holder.adapter.memories at the position holder.getAdapterPosition() returns at click time. It passes that id, the position and "v" to a new MemoryOptionsFragment, then shows it through the TripTimeLineActivity fragment manager. The sibling listeners are moving to holder.adapter plus a shared list name, so "memories" would no longer match the adapter's field. I am renaming the reference, not adding an accessor or keeping both names, so the adapter has one obvious name for its list.

Behaviour should stay exactly the same. The position is still read at click time. A stale or unbound holder can still give an invalid position and make get throw. The cast to TripTimeLineActivity still throws for any other context. I still need to rename the field in the adapter itself and search for any other readers of memories. A test should click a row after items move and check that the fragment gets the id and position of that row, with "v".